The helper classes name the parameters of their convertParamsValuesFromModelForUi overrides inconsistently. The same int argument is called mode, version, controllerType, firmwareVersion and other names, and the map goes by several names too. The mismatched names mislead readers about what is passed. Every override should use one consistent, accurate pair of names.

In RelaySonoffPowerHelper, convertParamsValuesFromModelForUi takes controller_mode_code and controller_params_values in snake_case. It copies the map into a new LinkedHashMap and ignores the mode, which its comment says is intended because this model needs no conversion. All the other helpers but UndefinedControllerHelper, which returns an empty map, do the same thing, and the helpers use their own labels: mode, version, controllerType, firmwareVersion, controllerSubtype and modeParamValue for the int, and values or params for the map. Names like firmwareVersion or controllerType suggest a different meaning for the argument than the one the method name implies. I'm settling on controllerMode and paramsValues, which Gateway110Helper already half uses, and applying them to every override.

This is a rename only. Java overrides match on types, so callers and the base class signature are unaffected. The method body needs only the map reference updated. I'm leaving the local values_for_ui and the comment alone. Behaviour doesn't change, so existing tests should keep passing unchanged. A check that the returned map equals the input and is a distinct copy would pin down the current behaviour.